The profile menu's app version row shows the version code from the build configuration, and that number can differ from the version code of the package actually installed on the device. The row should show the installed package's real version code next to the version name, so that support and users see accurate build information.

In ProfileMenuAdapter, the version row sets metaCaptionText to "V" plus versionName and a parenthesised versionCode, and both values come from holder.buildConfig, which is the injected ShellBuildConfigContract. The code in brackets is the one I'm changing. Its value is only as reliable as that contract. I'd rather read the installed package directly: take the itemView's context, call packageManager.getPackageInfo(packageName, 0), and pass the result to PackageInfoCompat.getLongVersionCode. That compat helper covers both the deprecated int versionCode field and the newer long code on newer API levels, so I don't need my own API checks. The version name still comes from buildConfig.

getPackageInfo declares NameNotFoundException. The app is querying its own package, so this probably won't be thrown in practice. A Kotlin caller isn't forced to catch it either. The existing comment about "V2.0 (7)" still describes the format. The import goes into the file's import list, and the build needs a dependency that provides androidx.core, which I still need to confirm. A test should check that the caption reads V plus versionName plus the package's long version code in parentheses.